The rate-app prompt code reaches the activity's preferences through a different accessor name than the rest of the app, and it shows the rating dialog through a call whose name is unclear. The launch counter, the "don't ask again" flag and the prompted date should all be read and written through the same shared preferences the other screens use. The dialog should open through the standard fragment show call. Today the helpers can disagree with the rest of the app about where these values live, and the display path is hard to follow.

Right now the rate-app helpers reach preferences through `activity.appPreferences`. `incrementLaunchCount` fetches it twice (`pref` and `pref1`) to read `appLaunchCount` with a default of 0 and write it back plus one. `disableRatePrompt` and `setPromptedDate` use it through a null-safe chain. `showIfNeeded` hands it to `shouldPromptForRating`. Elsewhere the same base-activity preferences go by other names: `prefs` in the pun activity and `defaultSharedPref` in the palette picker. Those are all being moved to `sharedPreferences`. Leaving this object on `appPreferences` would keep a fourth name alive, and it would probably break once the base activity exposes only one accessor. So I'm switching every use here to `sharedPreferences` rather than adding an alias. The dialog is opened with `L1`, whose meaning is unclear. The other files are replacing names like `d()` and `c()` with `resume()` and `pause()`, so I'm using `show(supportFragmentManager, tag)` here.

I'm keeping the key strings and defaults exactly as they are, so values users already have stored still count. The unlocked read-then-write in `incrementLaunchCount` also stays; this is a rename, not a rework. A null activity should still make `disableRatePrompt` and `setPromptedDate` do nothing.

Tests should check three things:
- One increment from an unset count stores 1.
- `disableRatePrompt` stores false for `shouldPromptUserForRating`.
- `showIfNeeded` returns what `shouldPromptForRating` decides and adds the dialog to the support fragment manager only when that is true.